The daily diamond reward response serializer casts its CompositeEncoder to CompositeEncoder again before every element write. That value already has that type, so the casts only add clutter to a method that is mostly conditional writes. The code should be cleaned up so that each field write calls the encoder directly. This is a readability fix only. Which fields get emitted, when default-valued ones are skipped, and the element indices and values must all stay exactly as they are now.

Right now the serialize method calls encoder.beginStructure(descriptor) and stores the result in a local named output, declared as CompositeEncoder. Each of the seven conditional writes then wraps that same local in a (CompositeEncoder) cast before calling encodeIntElement, encodeBooleanElement or encodeStringElement. The cast does nothing, because the static type is already CompositeEncoder. It can't fail at runtime, and it makes a reader wonder whether some narrower type was meant. The shouldEncodeElementDefault checks and the final endStructure call already use output without a cast, so the code is inconsistent with itself.

The fix is to drop the casts and call the methods on output directly. I'm keeping the structure of the method as it is. Each guard stays as written: min_diamonds is skipped when it equals 1, max_diamonds when it equals 10, claimedToday and claimable when false, claimedReward when 0, and serverNow and nextClaimAt when empty, unless defaults are requested. I'm not folding the guards into a helper. The goal is a narrow, mechanical edit that obviously preserves behaviour. The comments describing the skip rules stay accurate as they are.

The same redundant cast shows up in sibling serializers: the claim-response serializer, the adoption status, room error and user info serializers, and probably others. I'll strip them there as well so they all read the same. In the claim response, one comment describes a cast that could throw a ClassCastException. Once that cast is gone the comment no longer describes the code, so it should go too. A test should serialize this response once with all-default values and once with non-default values, including max_diamonds set to 0 and non-empty time strings, and check that the encoded output is unchanged.